The account settings accessors that read and write the server addresses and the user name have names that don't match what they store. The internal server address is read through a "call recording path" getter, the external server through a "domain" getter, and the user name is saved through a "server port" setter. Several other accessors are misnamed the same way. This makes the settings screen and login flows hard to read and easy to get wrong. The accessor names should say what each value actually is, and behaviour should stay the same.

In the settings fragment, the internal and external server values come from getCallRecordingPath and getDomain. The preferences class backs these with the SERVER_INTERNAL_MASTER and SERVER_EXTERNAL_MASTER keys. After a successful password change, showEvent stores the new user name through setServerPort, which writes the USERNAME key. The code works, but every call site reads like a bug. The same confusion affects the slave-server accessors: getServerPort and getRealmHost read SERVER_INTERNAL_SLAVE and SERVER_EXTERNAL_SLAVE. On the write side, setRegion, setVideoCodec, setHostLabel and setCountryCode store the internal and external master and slave values.

I will rename the interface methods rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for every value, and the misleading ones would keep being used. The new names follow the preference keys: getInternalMaster, getExternalMaster, getInternalSlave, getExternalSlave, the matching setters, and setUserName. The key strings stay exactly as they are, so data already stored on devices still loads. In the fragment, the change reaches the reads in the two setup paths, the null check around the server text field, and the user name write in showEvent.

Changing the interface breaks every implementer and caller. So the preferences class, the connection URI parser, the activity's login and password flows, and the fragment test all need updating in the same step. Any other callers still need a look. The existing fragment test should keep checking that the saved internal and external servers read back as the entered values through the new getters. It is also worth checking that a user name written through the renamed setter lands under the same stored key.